The background data-update service has naming problems that make it harder to read than it needs to be. The private helper that downloads a URL's body has a misspelled name, "Contentent" instead of "Content". In the advisors update, two local variables are named exactly like their classes, ProvinciaDatasource and PoblacionDatasource, so calls on them look like static calls. The code should read clearly, with correctly spelled names and lower-camel-case locals. The alerts and partners downloads and the advisor enrichment should behave exactly as they do now. This belongs to a wider cleanup of confusing names elsewhere in the app.

The service downloads two JSON feeds, alerts and partners, through a private helper named getContententFromURL. The helper opens an HttpsURLConnection, returns the body as one joined string and disconnects even when reading fails. In the update routine, getAsesorias supplies the advisors. For each one, the code looks up the town through a PoblacionDatasource, sets the town name, then looks up the province through a ProvinciaDatasource. Unknown ids leave the names unset, but the advisor is still stored. None of that logic is the problem. The problem is the names. The helper's name has a typo. The two datasource locals share their exact names with their types, so ProvinciaDatasource.getProvincia(...) reads like a static method call and hides the fact that it works on an instance built from dataBase.

My plan is a pure rename. I rename the helper to getContentFromURL and update both callers, the alerts fetch and getAsesorias. I rename the locals to provinciaDatasource and poblacionDatasource, and update every use of them inside the loop. I am not adding a wrapper or keeping the old helper name alongside the new one. The method is private, so every caller is in this class, and nothing outside it can depend on the old spelling. Leaving both names would only keep the typo alive.

The main risk is a missed reference. A leftover call to the old helper name would fail to compile, so the compiler catches that. The locals are subtler. If a reference to a capitalised datasource name survived, Java would try to treat it as a type and look for a static method, which should also fail to compile. I still need to check that every use inside the for loop is renamed. This rename goes with similar cleanups in other files: a listener parameter, a scale factor in a view, and a comment's HTML entity.

Behaviour must stay identical, so tests should pin down the existing contract rather than anything new. With a stubbed response, the alerts and partners parsing should produce the same domain lists. Advisors with known town and province ids should get both names set. Advisors with unknown ids should keep null names and still be stored.